The similar-photos bin test checks that an old item is purged once the purge service runs, but it never checks that opening the bin actually schedules that purge. If the scheduling silently broke, old binned photos would never be cleaned up and the test would still pass. It should also cover the scheduling.

Today SimilarPhotosJobTest recycles an old and a recent photo and opens the bin. It then builds CleanMiviMexBinJobIntentService directly with Robolectric and calls onHandleWork itself. That proves the purge logic works when invoked. It says nothing about whether the app asks the system to run it, and in real use the app does not invoke the service by hand.

I want to assert, right after the bin is opened and before the manual run, that the JobScheduler has a pending job with id 181001 whose service component is CleanMiviMexBinJobIntentService. I probably need to confirm that 181001 really is the job id the bin uses. Asking the platform JobScheduler service from the context keeps the check at the system boundary rather than tying it to internal fields. getPendingJob returns null when nothing is scheduled, so a missing job fails with an NPE rather than a tidy message. That still fails the test, which is enough.

The manual onHandleWork call stays, because Robolectric will not run the scheduled job by itself. This only needs the JobScheduler import.